The education fragment registers player and ad status listeners on the shared audio player every time user data refreshes, and it never unregisters them. Callbacks stack up and keep firing after the fragment is gone. A hot-words response that arrives once the fragment is detached can also crash. Listeners should be registered once and released with the fragment.

Right now refreshUserData fetches the XmPlayerManager singleton and calls addPlayerStatusListener and addAdsStatusListener each time it runs. I don't know whether the manager ignores duplicates, so repeated refreshes probably register the same listeners more than once. Nothing removes them either. Because the singleton outlives the fragment, it keeps references to the listeners and through them to the fragment, and the callbacks can run against a dead view. Separately, handleHotWords calls showHotWords whenever the object is non-null, even if the fragment is no longer attached.

To fix the duplicates I'll call remove before add in refreshUserData, so repeated calls stay idempotent whatever the manager does about duplicates. I'll also override onDestroy to remove both listeners when playerManager is non-null, since refreshUserData may never have run. In handleHotWords I'll add a getActivity() null check. A test should pin down that several refreshes leave exactly one active listener of each kind, that none remains after destroy, and that a late hot-words response after detach does nothing.